Across the app, view lookups still cast the result of findViewById to the target type, for example (ViewGroup) and (ListView) in the sidebar setup. Since API 26 the method is generic, so these casts are redundant noise and draw lint warnings. I want them gone everywhere, with behavior unchanged.

In initSidebar, the content root comes from findViewById(android.R.id.content) cast to ViewGroup, and the sidebar list comes from sidebar.findViewById(R.id.sidebar_list) cast to ListView. The same pattern runs through the activities, DialogUtils.setTabIcon and the ActionBar widget. Because findViewById now returns a generic type inferred from the assignment target, each of these casts does nothing and only adds clutter. I am dropping them rather than suppressing the lint warning, since suppressing would keep the noise in place. This relies on compileSdk being at least 26, which I still need to confirm in the build config.

The only risk is a call site with no declared target type, such as a chained call or an untyped argument. There the inference has nothing to work from, so the cast would have to stay or the value would need a typed local. Every site I am touching assigns to a typed variable or field, so inference covers them. Some lookups that assign to a plain View, like homeView and addUserButton, already have no cast and need nothing. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed beyond the build compiling and the sidebar, lists and action bars behaving as before.